The find-house host screen does not yet use the shared UI library. It still uses its own module-local binding and several retired helpers: the old app-bar offset observer, the old view-binding delegate, the old colour resource location, a title-bar colour setter, a status-bar call that takes the activity, and the old find-house tab tracking call. The screen should compile against the consolidated layout and APIs and keep working exactly as it does now: city picker, tab strip visibility, tab switching, title fade, and tab-click tracking. This keeps the find-house module in step with the sibling edit screens.

Today the activity inflates its own binding through the old delegate and reaches into views called city, magicIndicator, viewPager2, appBar and titleBar. initView sets a click listener on the city label. The listener ignores taps within 300 ms of the last launch and opens SelectCityPage. When a city comes back it updates viewModel.cityState. For a new-house-only city it hides the indicator and resets the pager to item 0 without animation. Otherwise it calls notifyDataSetChanged on the navigator. bindEvents fades the title colour with the app-bar offset and mirrors cityState into the city text. The sibling edit activities are moving to shared bindings and APIs, so this screen has to move as well, or the module stops compiling once the old pieces are gone.

I am moving the screen onto the shared indicator-page binding and not keeping a private layout, because that layout already holds what this screen needs: a title label, an indicator, a pager, an app bar and a title bar. The work is mostly a rename. city becomes title, magicIndicator becomes indicator, and viewPager2 becomes viewPager. I also take the delegate from ui.binding and ColorRes from ui.base. I need to check that the shared layout's title view is the clickable city label this screen expects, and that its ids match what the layout really holds.

For the app-bar fade I swap observeOffset for offsetLiveData. The old arguments were named offsetThreshold and alphaDuration, and the new ones are startOffset and maxScrollOffset. Both stay at dpToPx(50), so the fade should start and span the same distance. The colour is now set through the titleColor property using Color.BLACK.withAlpha(it), which replaces the withAlpha helper. The status-bar call loses its activity argument. The edit-rent screen turns (this, true, isTranslucent = false) into (false, true), which suggests the flag order may have changed. Here both flags are true, so order does not matter, but I should still confirm what each parameter means.

Tab tracking moves from EventTracker.FindHouseTab.track to EventTracker.FindHouseTracker.trackCustomFindHouseClick, still passing tabs[index].name and still firing before the animated setCurrentItem(index, true). The navigator result lambda gets an explicit OpenCityBean.City.Item? parameter type. The new launch is probably generic and cannot infer the result type on its own, and the body reads name, desc and openNewHouse, so the type must match. The cityState observer now reads it?.second. The state is probably nullable, and loadData already uses value?.second, so a null state clears the title and does not crash.

Several behaviours should stay exactly as they are. The click clock still starts at setup time, so a tap within 300 ms of initView is dropped. Swiping stays off through isUserInputEnabled = false. The initial strip visibility still comes from CityEntity.openNewHouseOnly, and the indicator is still bound to the pager in setupMagicIndicator. Other callers of the removed helpers elsewhere in the project still need a look.

A test should check four things on this screen:
- After picking a city with openNewHouse set, the indicator is hidden and the pager sits on item 0.
- After picking a normal city, the indicator is visible again.
- Both a delivered cityState value and a null one update the title label.
- The title colour alpha follows the app-bar offset past 50 dp, and a tab tap sends the tracking event with the tab's enum name before the page changes.